Every product image in the app comes from the same large mobile image URL helper, but call sites use it in two different ways: as a function on the product, and with the product passed as an argument. We want one consistent, property-style way to read it, so the screens read alike and only one form is left to maintain.

Right now the basket row, the product header and the checkout row call `product.getMobileLargeImageUrl()` as an extension function. The recommendation holder calls `getMobileLargeImageUrl(product)` with the product as an argument. All of them import the same name from the utils package, so the helper probably exists in two forms, or has an overload, for the same lookup. The value needs no arguments and does no visible work beyond deriving a URL from the product, so I'll make it a single read-only extension property on `Product` and drop the function forms. Keeping one of the existing function shapes would still leave call sites that don't match.

The utils definition changes too, along with every caller and import, including any not in these views. The checkout holder has a nullable product. A safe call there yields null, and Glide then falls back to the placeholder, which is also set as the error image, so that behaviour holds. A test should check that the property returns the same URL the old helper did for a product, and that a null product still ends up showing the placeholder.